Several UI classes contain casts that can trigger "unnecessary cast" warnings in the build. The editor navigation helper casts the results of getAdapter lookups to IFindReplaceTarget and IGotoMarker, and the console view casts font registry results to Font. The target platform's APIs are now typed, so these casts are redundant noise. The code should compile warning-free with identical behaviour.

In EditorNavigation, both selectInText overloads fetch the find/replace target through editor.getAdapter(IFindReplaceTarget.class) and then cast the result. gotoElement does the same for IGotoMarker when the editor does not implement it directly. The platform's getAdapter is probably generic now, returning T for a Class<T> argument, which makes these casts redundant and is why the compiler would flag them. In the console view, fonts.create(...) likewise appears to return Font already. I plan to drop only the casts. The instanceof check on IFindReplaceTargetExtension3 and the conditional that prefers the editor itself as an IGotoMarker stay as they are. A null adapter still fails the instanceof test and still leaves gotoMarker null, exactly as before.

I am not adding @SuppressWarnings, because that would hide the message without cleaning anything up. This only compiles if the target platform really declares the generic signatures, so I should confirm that. I also need to look through other files for the same pattern. No new test is needed. The existing navigation and console-font behaviour should simply stay the same, and a clean, warning-free build is the check.